When a signed-in user taps the avatar on the Contact Us screen and then comes back from account information, the screen treats the return like a fresh login and can open account information again. Tapping the avatar while signed in should open account details once.

Right now the avatar click in ContactUsActivity starts LoginActivity with request code 6 when nobody is logged in. When a user is logged in, it starts AccountInformationActivity with that same code 6. onActivityResult reads code 6 as "login succeeded" and then opens account information. So an OK result coming back from the account screen probably gets handled as a login and reopens that screen. The cause is that two different destinations share one request code.

The fix I want is to give the signed-in branch its own code, 7, which the sibling screens already use when they open account information after a login. I'd rather do this than check in onActivityResult which screen returned, because the code is the usual way Android tells results apart. I'll update the comment so it no longer says both branches use 6. I still need to check whether ContactUsActivity handles code 7, probably to reload the toolbar image the way RatingAndReviewActivity does. The same fix goes into Feedback, FAQ, FeedbackDetail (whose login branch stays on code 1) and RatingAndReview. A test should pin down that an OK result from account information does not open it a second time, and that a successful login still opens it.